The video consultant surfaces view still turns zoom on and off on its zoomable layout through a setter-style call. That layout now exposes zoom as a property, so these call sites need to use the property form. The view should keep compiling, and zoom enable/disable and reset should behave as before.

Zoom is toggled in two places. The public resetZoom(isEnabled) sets zoom on zoomableLayout and calls resetZoom() only when zoom is being disabled. The screen-sharing update computes isZoomEnabled from hostScreenSharingActive or guestScreenSharingActive, sets it, and calls restore() when zoom ends up disabled. Both go through setZoomEnabled(...). Since the layout now exposes zoom as a Kotlin property, I'll assign zoomEnabled directly inside the existing with(zoomableLayout) blocks. That reads naturally in Kotlin and matches the property-style renames in the related files.

Nothing else in these methods changes: the conditions and the reset/restore calls stay as they are. I still need to check that zoomEnabled is a settable property on the layout type and that nothing else in the project calls setZoomEnabled. A test should pin down three things: disabling zoom triggers resetZoom, enabling it keeps the current zoom, and turning off screen sharing on both sides disables zoom and calls restore.